The callable class named HostsCountFunction is misnamed. Only one of its kinds counts rows, and that count is of the history table. Another kind empties the hosts table, and a third reads host names. The class should carry a name that fits all of its steps, so that call sites say what they actually do.

HostsCountFunction is a Callable that switches on a kind number. Kind 7 counts the "history" rows of a HistoryDao. Kind 4 deletes every row of "hosts" and returns how many were removed. Kind 11 reads host names into a HostsRow. Here in HostsLookupFunction, kind 11 feeds Maybe.fromCallable, so calling it a count misleads. In HostsSyncFunction it is worse: the variable "first" and the comment about a "count step" hide that the table is wiped before insertion. I'll rename the class to DatabaseCallable instead of splitting it into three classes. That keeps the kind-based dispatch and every call site's arguments unchanged.

The rename touches the class itself, its KDoc, and the IllegalArgumentException message, plus the imports and calls in this file, HistoryTitleProvider and HostsSyncFunction. In HostsSyncFunction I'll also rename "first" to "emptied" and fix the comment. Behavior does not change. Existing tests should still pass with the new name, except any that check the old exception message text for an unknown kind.